The clinical notes fragment no longer matches the unite UI and navigation-handler APIs used elsewhere. Its UI is now constructed from a typed UniteBaseUi builder instead of the old config builder, and other hosted pages set up their navigation handler through the shared default-callback setup. The fragment should follow the same conventions so it builds and registers its "CLINICAL_NOTES" navigation handling like its sibling pages, with the AIC entry still hidden.

Today CNotePtListFragment passes ClinicalNotesPtUi a builder made with a named `hostFragment = this` argument. It then calls `initDefaultHandlers("CLINICAL_NOTES")` and sets `showAic = false` as a property on the navigation handler. ClinicalNotesPtUi's secondary constructor is moving from `UniteUiConfig.Builder<Fragment>` to `hostFragment: Fragment, uiInitParams: UniteBaseUi.Builder<Fragment>`. The booking, spaces and workspace pages now call `useDefaultCallback(...)` on their handler. So this fragment has to line up with them.

I'll construct the builder as `UniteBaseUi.Builder<Fragment>(this)`, giving the type argument explicitly so it matches the constructor's `Builder<Fragment>` parameter. Inferring it from the fragment's own subtype could fail to match. That needs an `androidx.fragment.app.Fragment` import. I'll switch the handler setup to `useDefaultCallback("CLINICAL_NOTES")` and `setShowAic(false)`. The call to the `setShowAic` setter suggests the handler no longer exposes a writable `showAic` Kotlin property, though I should confirm that against the handler class. The order stays unchanged: the calls still come after `ptLogic.onCreate`, as the existing comment requires. A test should check that the page still registers its default navigation callback under "CLINICAL_NOTES" and that AIC stays hidden. It should also check that the title set through ViewContent still shows.